Our SOAP calls are supposed to ask the server to close the connection, but the "Connection: close" header is set only after the call has already run, so it never reaches the request. Connections may be kept open or reused unexpectedly. Every request, including the visualization-by-chapter call, should actually send that header.

Right now the code calls ht.call(Webservice.NAMESPACE + Webservice.DISPLAY_VIS_BY_CHAPTER, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). That ordering can't work. The request has already been written by the time the property is set, and getServiceConnection probably hands back a fresh connection object that is never used. So the header never goes out. The same two-line pattern is copied into many activities, fragments and adapters, so I need to fix all of those sites the same way. Not all of them use Webservice.URL either; at least one uses Webservice.Teach_URL.

HttpTransportSE has a call overload that takes a list of HeaderProperty. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it, so the header is attached before the request is sent. Each file then needs imports for Collections and org.ksoap2.HeaderProperty. The catch blocks stay as they are. A test should check that the outgoing request carries "Connection: close", for example by capturing the request headers against a stub server.